The document share test only checks that the shared PDF file exists and holds the right content. It never checks that the address handed to other apps uses a file:// scheme the platform will accept. Since Android N (API 24), such addresses are refused from apps targeting that level. The test should catch this, so a change in target SDK or in how files are shared doesn't quietly break sharing on real devices.

Today the share test pulls the EXTRA_STREAM Uri out of the ACTION_SEND intent, wraps its path in a File, and asserts the name and that the PDF contains "(Roadmap)". It trusts whatever scheme the Uri has. Under Robolectric a file:// stream works fine, but on a device the platform rejects file:// addresses from apps targeting API 24 or later. The test would therefore pass for a setup that would fail on a real device.

I'll keep the Uri in a local, then assert that its scheme is "file" and that the application's targetSdkVersion is below Build.VERSION_CODES.N. That pins the current pairing: if someone raises the target SDK without moving to a content provider, this fails. If sharing later moves to content:// Uris, the scheme assertion fails, which flags that the test needs rewriting, since getPath would no longer name a readable file. The existing name and content checks stay as they are. This needs the Build import.